The bonus earnings row still formats its amounts through the `NumberFormatter` holder object, while the rest of the codebase is moving its shared helpers to simpler homes. I want this screen to use the package-level two-decimal formatter in `app.util` instead, so it no longer depends on that object. This matters for the wider cleanup: one way to format money, and fewer leftover references to retire. On screen nothing should change. Confirmed sales, applicable bonus and its subtitle, bonus paid, and outstanding bonus should read exactly as they do today, including when values are missing or negative.

Right now `BonusEarningsViewHolder` imports `app.util.NumberFormatter`. It calls `NumberFormatter.format2` in five places. Four of those feed the `R.string.bonus_lifetime_bonus_value` template: confirmed sales, applicable bonus, bonus paid and outstanding bonus. The fifth builds the applicable-bonus subtitle, "X% of ₹…", by string interpolation. Around these calls the view holder does its own null handling. A missing `netSales` or `totalBonusPaid` becomes 0.0 before formatting. Outstanding is `applicableBonus` minus the paid amount, so it can go negative. Other files are being tidied the same way, with listeners and preference holders moving to new packages, so this file is one piece of a broader reshuffle.

The least risky way to do this is a mechanical swap. I replace the `NumberFormatter` import with the top-level `app.util.format2` and drop the object qualifier at each call. All the arguments stay exactly as they are. I don't want to touch the `?: 0.0` fallbacks or the subtraction. The comments describe that behaviour, and the point here is the call site, not the arithmetic. I could leave a forwarding method on `NumberFormatter`, but that keeps two entry points alive, which is the thing this cleanup is trying to remove. Any other callers of `NumberFormatter.format2` elsewhere in the project still need a look before that object can go.

The thing to verify is that the top-level `format2` formats exactly like the old one: same number of decimals, same rounding, same grouping and locale. It also has to accept the same `Double` inputs. If it differs, every bonus figure on this screen shifts. A test should pin down the output for these cases: a missing `netSales` and a missing `totalBonusPaid`, both shown as the formatted zero; a fractional amount that needs rounding; and a negative outstanding balance. It should also check that the subtitle keeps its percentage and rupee prefix around the formatted sales.